The sound and music settings are tangled. Turning "sound" off also silences the menu background track. Background music in the canvas is gated on the sound setting, not the music setting. Music should follow only the music toggle and sound effects only the sound toggle, so each option does what its label says.

In the canvas, the block that starts background music picks track 0 for states 13, 14, 18, 19, 20 and 4. For the other states, excluding 16, 15, 22, 21, 1 and 0, it picks track 23. Both branches check SoundManager's isSoundOff before calling playSound with looping. In SoundManager.playSound, soundOff blocks everything except SOUND_DRAGON_BG_MUSIC, so the menu track obeys soundOff too, as the field comment says. The result is that the music toggle alone does not control music, and the sound toggle can kill it.

I'm switching both canvas checks to isMusicOff. In playSound, I'm letting SOUND_MENU_BG past soundOff as well, leaving musicOff as the only gate on the two music tracks. The field comment needs updating to match. The early return when both flags are set still holds. The isHideNotify check stays as it is. A test should set soundOff on and musicOff off and confirm both tracks start. Then it should set musicOff on and confirm neither plays.